Across the photo safebox UI, view visibility and toast durations are set with bare integers such as 8, 0 and 4. Readers have to remember what each number means. The calls should use the named Android constants so their intent is obvious and easy to review, with no change in behaviour.

In TransportAnimationListener, when hideOnEnd is false, the animation-end callback hides topPanel (target 0) or bottomPanel (target 1) by passing the literal 8 to setVisibility. That literal is View.GONE. Nothing is broken; the magic number is just opaque. The same pattern turns up in the text watchers and list fragments of this package: 0 for VISIBLE and 4 for INVISIBLE, which the phone clear button deliberately uses to keep its layout space. The 0 passed as a Toast duration is LENGTH_SHORT. I'm replacing each literal with the constant of the same value. That is better than adding local constants or a helper, because the framework names are what every Android reader already knows.

The file needs an android.view.View import. Because the values are identical, the hide logic, the setClickable(false) on batchSelectView and the resetSelection call all behave as before. No new test is needed beyond confirming the build and that the panels still disappear after the animation.